The seven public int fields on the attraction entry class (IntBlock7) are named valueOne through valueSeven. They say nothing about what they hold. Anyone reading the card widget has to cross-check the payout reader to learn that valueSeven is the unlock level or that valueFive is the build time. That makes mistakes easy, like drawing the wrong figure under a label.

The fields should carry names that match the data they hold: type, the three costs, build time, payout time and unlock level. The card widget should then read as plainly as the data it shows.

Right now IntBlock7 is a plain holder with valueOne to valueSeven. The only place that tells you what each slot means is the payout reader, where each XML element maps to one field. Type goes to valueOne, CrownCost to valueTwo, RubyCost to valueThree, SapphireCost to valueFour, BuildTime to valueFive, PayoutTime to valueSix and UnlockLevel to valueSeven. MediumCard then uses these numbered fields for several things. It indexes its size tables by valueOne and matches the catalog animal on it. It compares valueSeven against the player's level to decide the locked overlay. It draws valueTwo through valueFour as cost labels and valueFive and valueSix as percent labels. None of that can be checked by reading the card alone, and the comments in MediumCard talk about "valueOne" and "valueSix" as if those were meaningful terms.

I'll rename the fields after the XML element names the reader already keys on: type, crownCost, rubyCost, sapphireCost, buildTime, payoutTime and unlockLevel. That keeps one vocabulary from the data file through to the UI. I'm keeping them as public int fields, not adding getters or a constructor. The class is a simple soap holder, the reader assigns fields directly, and switching styles would widen the change for no gain. I'm also leaving the class name IntBlock7 for now; renaming the type touches every declaration site and is a separate step. I'll update its leading comment so it says it holds an attraction type entry rather than just seven ints.

Behaviour must not move. In MediumCard the lock test stays a strict comparison: highlighted is true only when unlockLevel is greater than CurrencyLedger.getLevelForScore of the total score, so an equal level still counts as open. The tables are still indexed by type, and the comment about the 0 to 19 range should say type instead of valueOne. Each label keeps its current id and position: 4603 for crownCost, 4602 for rubyCost, 4601 for sapphireCost, 4606 for buildTime, 4630 for payoutTime and 4709 for the locked overlay. The comments that name valueSix and valueOne get the new names so they stay accurate.

Because these are public fields, every reader and writer of IntBlock7 has to be updated in the same step or the build breaks. The payout reader and MediumCard are the ones I know of. I still need to search the project for any other use of the old names, including anything that serializes this class by field name. If something outside the reader maps XML by reflection on field names, the renaming would change that mapping, so that needs a look.

A test should pin the mapping end to end. Feed the payout reader an entry with distinct values for all seven elements and assert that each one lands in the matching named field. For the card, a test should check that the lock overlay appears when unlockLevel exceeds the current level and does not appear when the two are equal. That guards the comparison that the renaming must not disturb.